The cell-grid helper for the rising board is hard to read because many of its names say the opposite of what the code does. The per-cell array called "kind" holds a sprite frame index. The "duration" helper returns a frame. "findEmpty…" and "lastEmpty…" return filled positions. "isDone" is true while the rise is still running. "drawEffects" only queues effects. In the loader, the local called "flag" holds the plain value while "kind" holds the flag-bearing cell. Every name should describe what the code actually does, behaviour must stay exactly the same, and every caller should be brought in line.

CellGrid2 keeps several per-cell arrays. cellFlags holds the full layout value, flag bits included. cellTimer is a step counter. The array named cellKind is documented as "despite the name" holding a frame index into spriteIds. durationOf(value) returns 0 for an empty cell and value * 10 - 1 otherwise, so 1, 2 and 4 map to 9, 19 and 39. advanceTimers then lowers cellKind one frame each time cellTimer passes 3, until it reaches that target. draw indexes spriteIds with cellKind. Nothing here is a kind or a duration. The comment on cellKind already apologises for its name, which tells me the names should change.

Several query helpers are misnamed too. findEmptyColumn(row) and findEmptyRow(col) return the first cell that is not empty, or 0 if none is found. lastEmptyRow(col) returns the bottom-most filled row, or rows - 1 if none is found. isDone() returns true while the rise animation runs and always false in mode 2, so callers such as spawnNewGems and checkNoMoves write !isDone() to mean "not rising". drawEffects draws nothing; it queues effect 49 for cells with the 256 flag and effect 50 for cells with the 1024 flag. In load, the locals are swapped in meaning. "flag" is the low byte that picks the starting frame, and "kind" is the whole layout value stored into cellFlags. Anyone reading that code would guess the opposite.

I will rename rather than change semantics. For isDone, the code invites another option: flip its return value so it really means "done", then invert every caller. That touches logic in several places for no gain, and it risks getting the mode 2 case wrong. Renaming it to isRising keeps every boolean expression as it is and makes !isRising() read correctly. The same goes for the others: cellKind becomes cellFrame, durationOf becomes frameOf, the lookups become firstFilledColumn, firstFilledRow and lastFilledRow, drawEffects becomes queueFlagEffects, and the load locals become cell and value. I will also update the comments that mention the old names, including advanceTimers' local "duration", which becomes targetFrame.

The fallback values stay exactly as they are. A first-filled lookup still returns 0 when nothing is found, which is the same as a filled column or row 0. lastFilledRow still returns rows - 1 when the column is empty. I'm only renaming, so the doc comments continue to state these fallbacks plainly. frameOf must keep 0 → 0, and the spriteIds bound of 39 for value 4 must not move.

The renamed members are public static, so every caller has to follow. In Board, that means the lastEmptyRow checks for type 9 gems and the hint-range code, the row and column move entries in mode 1, the queueFlagEffects call after reset, and the two isRising guards. cellKind is public, so I still need to search the project for outside references before renaming it. Comments in Board that mention lastEmptyRow should be updated as well.

Since behaviour must not change, a test should pin down the current outputs under the new names. frameOf should give 0, 9, 19 and 39 for 0, 1, 2 and 4. firstFilledColumn and firstFilledRow should return the first non-empty index and 0 for an empty line. lastFilledRow should return the bottom-most filled row and rows - 1 for an empty column. isRising should be false in mode 2 whatever the rising state is. After load, cellFrame should equal frameOf of the low byte while cellFlags keeps the full value, and advanceTimers should lower cellFrame by one only after cellTimer passes 3.